The PubMatic reward adapter keeps its per-load adcode values in instance fields whose names are written in upper case with underscores, as if they were constants. They are not constants. They are mutable, non-static, and are reassigned on every load. The naming misleads readers and breaks Java conventions. The interstitial and banner PubMatic adapters use the same naming. The reward adapter's fields should follow normal camelCase field naming, and its behaviour should stay exactly as it is.

In the reward adapter, the load path splits the adcode on an escaped pipe. When there are exactly four parts, it assigns STORE_URL, PUBLISHER_ID, APP_ID and ZONE_ID. It then builds a URL from the store value and passes the other three to POBRewardedAd.getRewardedAd, with APP_ID going through Integer.parseInt. All four are private, non-final instance Strings that start as null and change on each load, so the constant-style names are wrong. I plan to rename them to storeUrl, publisherId, appId and zoneId and update every read and write in this class.

I am not changing anything else here, such as making the fields locals or adding validation. The existing comments describe a specific behaviour: with any other part count, the fields keep their previous values, which are null on the first load, and parseInt then throws into the outer catch. Turning the fields into locals would change that carry-over, so it does not belong in a pure rename. The interstitial and banner PubMatic adapters have the same four fields, and they should get the same rename so the three classes stay consistent. In those files, comments that mention APP_ID by name need updating too.

The fields are private, so no other code should reference them, but a quick search across the project is cheap. For tests, nothing new is required. Existing load tests should still show that a four-part adcode reaches the SDK with the same values, that a malformed store URL only prints and loading continues, and that a wrong part count on first load still ends in the outer catch.